The Today manager sheet no longer builds. The dialog helpers and the prefs call it uses have had their parameter names changed in other files. This sheet still passes the old names when it saves a layout, confirms a plan delete, and asks for a plan name, so it fails to compile. The sheet needs to build again with the same behaviour as before. Separately, the metric row holder is private and nested deep inside the sheet's session code. That makes it hard to build a row on its own, so its drag handle and screen-reader move actions can't be tested directly. It should be reachable from the sheet object.

Right now the sheet calls `prefs.saveTodayLayout(..., userInitiated = false)`. It calls `VitaBridgeDialogs.showConfirm(..., confirmLabel = ...)`. It calls `VitaBridgeDialogs.showTextInput` with `field`, `message`, `confirmLabel`, `cancelLabel` and `onConfirm`, and builds an `InputFieldSpec` with `initial` and `validate`. Those helpers now take `clearOrderGate`, `confirmText`, `spec`, `subtitle`, `positiveText`, `cancelText` and `onSubmit`, and the spec takes `initialText` and `validator`. Every named argument on the old spelling is a compile error. I'll rename them one for one.

Each rename keeps the same value. `applyEdit` still passes false to the prefs save. The delete confirm still shows the `vb_r2_tdy_delete` label. The name prompt keeps its hint, input type and blank-name validation. The cancel label is still "don't save" when there is a `cancelAction` and the system cancel text otherwise. `confirm` is still the callback that runs when the user submits. I could give the helpers back their old parameter names, or go back to positional arguments. But the helpers are shared and have already moved. Named arguments also guard against swapping the several String and CharSequence parameters that sit next to each other. So the call sites follow the new names.

`MetricHolder` is a `private class` nested inside a class in the object, right after the function that maps each `TodayCardId` to its title and description. It is not an `inner` class. It takes everything it needs through its constructor: the context, an `onStartDrag` callback and an `onAccessibleMove` callback. It uses only the object-level helpers `dp` and `label`. That means I can lift it up to the `VitaBridgeTodayManagerSheet` object level unchanged and drop `private`, so a test can build a row directly. The adapter that creates holders still resolves the name from inside the object, so it needs no change. The row layout stays identical: 14/4/6/4 dp padding, the `vb_sheet` background, a weighted text column, a switch with a 48dp minimum height, and a 44dp drag handle.

The accessibility actions are where the edge cases sit. Each of the four actions reads `bindingAdapterPosition` when the action runs, never when the row is bound. It refuses to act on `NO_POSITION`. It leaves bounds checks to `onAccessibleMove`, which the comment says goes to `adapter.move`. "Move up" on the first row asks for -1. "Move down" on the last row asks for `itemCount`. A row with no `bindingAdapter` gets a count of 0, so "move to bottom" asks for -1. All of these need to be rejected, not clamped. The drag handle's touch listener starts the drag on `ACTION_DOWN` and returns false, so the view still handles the event itself.

The helper `buildEmptyStateCard` and the day-header mapping now live at a different spot in `VitaBridgeDialogs`. `VitaBridgeBottomSheet` gains a `create` companion. Neither needs edits here, but any other callers of the renamed dialog and prefs parameters need the same treatment. I'll grep the project for `userInitiated`, `confirmLabel` and `onConfirm =` before I finish.

For tests, I want a holder built with a plain context to have three children in its row. The last child should be the handle with the `vb_r2_tdy_mgr_drag_handle` description. The row should be focusable for screen readers and carry the four custom actions. A touch down on the handle should call `onStartDrag` with that holder. Running each action on a bound row should call `onAccessibleMove` with the expected from/to pair. A detached holder should return false without calling it. A compile check of the sheet covers the renamed arguments, and a run of the name prompt should confirm that a blank name still shows the empty-name error.